The home screen's view model no longer fits the rest of the app. The home repository it imports has moved to another package. It also reaches into the repository's database to get the series, movie and combined last-updates lists, even though the content DAO it already receives is the intended source. Java screens also expect to read those lists as plain fields. The view model needs to build against the current data layer again while keeping the same favourite behaviour.

Today HomeViewModel imports HomeRepo from com.velvenor.app.repository. That is the old location, and the other view models are moving to app.repository as well. It builds seriesUpdates, movieUpdates and allUpdates from three dedicated queries on repository.database. It also writes favourite changes with database.updateLastUpdate. The sibling view models now get their data from the injected ContentDao instead of the repository's database handle. MoviesViewModel, for example, takes its categories from db.observeMovieCategories(). The old accessors and updateLastUpdate probably no longer line up with the DAO. So I'm pointing the three LiveData fields at the DAO's last-updates observers: by name "series", by name "movie", and the all-rows variant. Both favourite paths will save the model through saveLastUpdate. I'm keeping the constructor's database parameter rather than going through the repository, because the view model already holds the DAO. Routing through the repository would keep a dependency on its internals that the other view models are dropping.

I'm adding @JvmField to the three fields so Java callers read them directly, as the neighbouring view models do. The DAO filter is now just a string, so "series" and "movie" must match the type values stored in the last-updates rows. That needs a check against the DAO and the sync code. A test should confirm three things: the series and movie lists each hold only their own type, the all-rows list holds everything, and adding or removing a favourite persists the flag on the last-update row.